The helpers that read values out of live-state JSON live in a class called `x0.g_2`, and their methods are named `a`, `m`, `n`, `l` and `o`. Call sites such as the recency sort, the session board and the conversation lookup are therefore hard to read and review. Give the class and its methods descriptive names and a proper package, with no change in behaviour.

Today `RecencyComparator` orders rows two ways through `x0.g_2`. Case 1 compares the "since" value of each item's `e` object through `x0.g_2.m`, and the default case compares "at" the same way. Both put the larger value first. `m` reads the key as text through `n` and returns 0 when the value is missing, null or not a number. Nothing here is broken. The problem is that `m`, `n`, `l`, `o` and `a` say nothing about what they do, so each reader has to open the helper class to find out.

I am moving the class into `app.sync` as `LiveStateValues` and renaming its methods to `readLong`, `readString`, `readBoolean`, `readList` and `elapsedLabel`. Keeping them as static utilities means every call site only swaps the name. The method bodies stay as they are, so the 0-for-missing default and the descending order stay too. Every caller has to be updated: this comparator, `RefreshTask`, `Conversation`, `SessionBoard`, `EmptyMessageItem` and `ConversationTest`. Files outside `app.sync` need an import. The existing tests should still pass, and that is what shows the rename changed no behaviour.